The paste server address is a fixed constant in the HTTP helper, so a different server means a code edit and a rebuild. Make the address a resource setting that can be overridden at run time, for example in tests. Also let the helper keep the app version and device id.

Today `YYHttpSDK` is a singleton with a private constructor and no setup step. Its `HOST` is a `static final` literal, so every request goes to that one address. I want the address to come from a string resource, `paste_host`, so each build can set it. A system property, `paste.host`, should override it when present, so tests can point the helper at a local server without touching resources. Reading it needs a `Context`, so I add an `init(Context, version, devId)` that also stores the version and device id on the singleton. `HOST` drops `final`, and its old literal remains only as the value before `init` runs.

Other changes are needed. The `paste_host` resource has to exist. Startup code probably has to call `init`, likely with values from `PhoneUtil`; that still needs a look. Edge case: if `init` is never called, `HOST` keeps the old literal and `version` and `devId` stay null. A test should check that the property wins over the resource, and that the resource is used when the property is unset.